In bob's GUI, cancelling the folder chooser does not leave things alone. The handler goes on as if a folder had been picked, so the path field and the loaded experiment can be disturbed. Cancelling should keep both the text field and the current experiment exactly as they were.

In choose_dir_al the handler builds a DirectoryChooser, which shows its dialog during construction. It then reads getDirectory straight into self.dir_path, copies that into the text field and opens the experiment. When the user cancels, getDirectory gives None, and that None flows into dir_path and on into the field and the loading step. The fix is to check right after the chooser returns: if getDirectory is None, return None at once so nothing is touched. I am not guarding later, around the load, because dir_path and the field would already have been overwritten by then. The belverel GUI has the same handler and needs the identical early return. The doc comment should also say that cancelling changes nothing.

A test should load a folder first, then click open on a separate thread and call cancelSelection on the chooser. It should then check that the text field still holds the earlier path and that the tree is unchanged. I am putting that check in belverel's LoadExperTest, which already exercises the chooser. A bob test probably deserves a look too.